Two string helpers misbehave. Ellipsizing a long name crashes or comes out longer than the limit when the dot sits very early or the extension is long. Unmasking a masked value that itself contains the delimiter returns only its first piece. Both should keep working for such input.

Today `customEllipsis` keeps everything from three characters before the last dot whenever the name contains a dot at all. If the dot sits at index 0, 1 or 2, that start index is negative and `substring` throws. If the extension is long, the kept suffix alone can fill or overrun `truncatePoint`, so the "..." version is no shorter than intended. I keep the extension-preserving behaviour only when the dot index is at least `maxOf(3, text.length + 6 - truncatePoint)`. The 3 keeps the start index non-negative. The second bound keeps the suffix (length − dotIndex + 3) plus the three-character "..." within `truncatePoint`. Otherwise I fall back to the last five characters, the same path as a name with no dot. Tests should cover a leading dot, a very long extension, and a normal "abc.jpg" name in both orientations. They should check that nothing throws and that the result length never exceeds `truncatePoint`.

`unmask` splits on `DELIMITER` and returns `splits[1]`, so any delimiter inside the value truncates it. Instead of rejoining the split pieces, I strip the known prefix and suffix. That returns the middle intact. It relies on prefix and suffix constants that match exactly what `isMasked` checks and what the masking side writes. That consistency needs a look. A test should round-trip a value containing the delimiter.